The tab strip in the file list screen calls TabLayout through names like `w()`, `p()`, `c()`, `b()` and a listener typed `TabLayout.c`. These names are unclear and don't read as the Material TabLayout API the project builds against. Tabs should be created, added and listened to through the normal TabLayout API, so the screen compiles and the tabs keep switching the listed files.

Today, when tabNames is non-empty, the fragment makes the tab layout visible and builds one tab per name. It keeps each tab in a local list and registers a listener. On selection, that listener looks up the tab's index in the list, logs it, and if the index is within tabSuffixes acts on the matching suffix. The calls themselves use short, unclear names: `w()` to create, `p()` to set text, `c()` to add, `b()` to register. The listener type is `TabLayout.c`, with callbacks named `l1ili1l1il1il1il1i`, `a` and `b`. I'm mapping these to newTab, setText, addTab and addOnTabSelectedListener, and to the OnTabSelectedListener callbacks onTabSelected, onTabReselected and onTabUnselected.

I'm keeping the logic as it is: the selected tab is still found by identity in the local tab list, and the bounds check on tabSuffixes stays. Only the API surface changes. The same tab code in the browse detail activity needs the identical rename, and a wider search for other `TabLayout.f` uses is probably worthwhile. A test should pin down that selecting the tab at index i applies suffix i, and that a tab at or beyond tabSuffixes.length does nothing.